The animator-tracking listener reads fields of its controller through opaque names like OooOOOO and OooO0OO.OooO0O0. Anyone reading it can't tell what these mean. We want meaningful names so the code, and the comments explaining when the "all animators finished" callback fires, are understandable. Behaviour must not change.

In removeAnimator, TypedAnimatorListener first detaches itself from the animator. It then casts target to OooO0OO_2, drops the animator from the controller's OooOOOO collection, and calls OooO0OO.OooO0O0(0) only when that collection becomes empty. The logic is fine. The trouble is that the names say nothing: OooOOOO is the set of tracked animators, OooO0OO is a callback, and OooO0O0 reports a state change. The comments repeat those opaque names, so they explain little. I'll rename them to animators, callback and onStateChanged and update the comments to match. I'll keep the class name OooO0OO_2 for now, since renaming it is a wider change.

These are members of other classes, so their declarations and every other use need renaming too. The attach-state listener's use of OooOo_2.OooO0Oo, which becomes layoutListener, is part of the same effort. Callers elsewhere still need a look. Because this is a pure rename, the existing behaviour should be pinned by a test. That test should check that the state callback fires with 0 exactly once, when the last tracked animator is removed, and not before.